Pasting copied calendar rows near the bottom of the calendar table goes wrong when there are more copied rows than table rows below the selection. The paste should fill as many rows as fit and silently drop the rest, instead of writing past the last row.

In the paste logic of CalendarBox there are two branches: copied data that is a single column (the first copied item's jisseki has length 1) and multi-column copied data. Both branches loop over every entry in copiedCalRowItems and write to rows[0] + i. Nothing checks that this target index exists. So if the first selected row is near the end, the loop targets rows past calTable's last row, and calModel.setValueAt or setValuesAt gets an out-of-range row. That probably throws or corrupts the model.

I'll add a second condition to each while loop so it stops once rows[0] + i reaches calTable.getRowCount(). That clips the paste at the table edge, the usual spreadsheet behaviour, and is simpler than validating up front and refusing the whole paste. Both loops need the guard. Any earlier branch above these two still needs a look for the same issue. A test should paste more rows than remain below the selection in each of the two branches. It should check that rows through the last one are filled and that no exception occurs.